The grid photo screen's sticker/photo-source callbacks are out of step with the rest of the editor. They are still written against the old photo-source dialog's callback contract and the general photo editor class, so the grid editor's "My stickers" dialog cannot be driven through them. Picking a photo should still open the single-photo picker, progress should show while the image is prepared, and both open dialogs should close before the border picker appears.

Right now GridPhotoCallbacks implements PhotoSourceDialog.StickerCallback and holds the editor as a PhotoEditorActivity. Its three hooks are onPickPhoto, which starts MultiPhotoActivity with at.ACTION_PICK for one photo under request code 567; onShowHint, which calls showHoldTutorial; and onPhotoReady, which closes loadingDialog and pendingDialog through ActivityUtils.dismiss and then opens BorderPicDialog with a ResizedBitmapCallback. The grid screen now has its own EditorActivity layer, which owns the "My stickers" StickerDialog in a stickerDialog field. So the callbacks have to implement StickerDialog.StickerCallback and use that dialog's hook names: onDismiss, onEdit and onImageReady. The editor field should be typed as EditorActivity so that stickerDialog can be reached. The constructor still takes a GridPhoto_Activity, and that only works if that class is an EditorActivity, which I should confirm. I'm keeping the picker intent as it is.

Two behaviours change. First, onEdit now calls showProcessing rather than showHoldTutorial; EditorActivity.onCreate already shows the hold tutorial itself. Second, onImageReady closes progressDialog and stickerDialog with ActivityUtils.dismissDialog. I need to check that dismissDialog tolerates a null or already-closed dialog, because either one may never have been opened. A test should pin down three things: onImageReady closes both dialogs before BorderPicDialog shows, onDismiss still launches the pick intent with code 567, and onEdit shows progress.